In the chat screen there is no test showing that pulling the conversation down loads the earlier history. A conversation with more messages than the first page displays should show the rest once the user pulls to refresh. We want that behaviour pinned by a test so it cannot silently break.

The existing ChatScreensTest cases launch screens under Robolectric and count RecyclerView adapter items. None of them cover paging in the chat view. I plan to set up the app with initThridSDKs, log in as "jack" and then "ivy", and send thirty text messages to jack through EMClient's chatManager. Then I open ChatXActivity with username "jack" and type 0. Going by the assertions I intend, the screen probably shows twenty rows first. After autoRefresh is triggered on the SmartRefreshLayout with id refreshLayout, the older ten should load, for thirty in total.

The loading is asynchronous, so one idle of the main looper may not be enough. I'm adding a small local settle helper that polls up to 100 times: it sleeps briefly and idles the main looper until the adapter reaches the expected count. Each assertion then fails clearly instead of the test hanging. No production code changes. The test pins exactly the 20-then-30 counts.